The two callbacks that the review screen hands to its adapter have generic names, MessageClickHandler and MessageActionFailureHandler. Those names hide what each one handles: the info button click and a screenshot that fails to load. Names that state the job would keep the wiring easy to read and to change.

ReviewFragment builds a ReviewAdapter with picasso and two handler objects, each holding the fragment. The adapter stores the first as onInfoClickListener and the second as onScreenshotLoadingErrorListener. So the one-argument MessageClickHandler handles only the info click, and the two-argument MessageActionFailureHandler handles only screenshot load errors. "Action failure" in particular points a reader at the wrong thing. I rename them MessageInfoClickHandler and ScreenshotLoadFailureHandler so they match the field names already in the adapter. That seems better than renaming the fields, which already say the right thing.

This is a pure rename. Arity, the fragment field and each body stay as they are. The other things to update are the class files, the ReviewAdapter constructor parameters and assignments, and the imports and constructor calls in ReviewFragment. Other references to the old names probably still need a grep. The build compiling is the main check. A small test could confirm that the adapter still routes the info click and the screenshot error to the right handler.